Refilling the DTC items on this data model from a list that is the model's own source, or is backed by it, leaves the model empty, because the list is wiped before its contents are copied back in. Passing in such a list should keep its items, just as passing in an independent list does.

The setter first sets `target` to null so the next `getDtcItems` re-filters. It then calls `getSource().clear()` and `getSource().addAll(dtcItems)`, refilling the source in place. That is deliberate, so that lists already handed out see the new items. But if the caller passes the source list itself, or a view backed by it (which is probably what some callers pass back in), `clear()` empties `dtcItems` too, and `addAll` copies nothing.

An identity check against `getSource()` would only catch the exact same instance, not sublists or other backed views. So I take a snapshot of `dtcItems` into a fresh `ArrayList` before clearing. That covers every kind of aliasing, at the cost of one copy. A null argument stays null, so null input reaches `addAll` exactly as it does today.

A test should pass `getSource()` back in and check that the items survive. It should also check that a list obtained before the refill reflects the new contents.